The TOTP edit screen builds its own back arrow in the top bar: an inline icon with the "back" content description. The same back-button content probably also lives alongside the add/edit TOTP composables in app.ui.screens. The edit screen should reuse that shared content so both screens keep the same back button, and this file should shed the imports it no longer needs.

Right now TotpEditScreenContent passes a navigationIcon to TopAppBar that wraps an IconButton calling onBack around an Icon. That Icon uses Icons.AutoMirrored.Filled.ArrowBack with contentDescription from stringResource(R.string.back). I'll hand IconButton the shared content lambda AddEditTotpComposables.lambda1 from app.ui.screens and keep onClick = onBack. Then the Icons, ArrowBack and Icon imports can go. IconButton, and probably stringResource, are still used elsewhere in the file, so they stay. The name lambda1 is unclear, so before wiring it in I need to check that it renders exactly the auto-mirrored back arrow with the "back" description. If it doesn't, the accessibility label or RTL mirroring would change quietly.

An alternative is to extract a named BackNavigationIcon composable. But the shared lambda already exists next to TotpBindingPickerField and TotpFieldsContent, which this screen imports from app.ui.screens, so reusing it avoids a second copy. A UI test should check that the top bar shows a node with the "back" content description and that clicking it calls onBack exactly once.